Several binding helpers that style message threads and notifications no longer match the model and colour-helper classes they read from. They call accessors that those classes probably no longer expose under these names, so the bindings break: unread thread highlighting, notification avatars and icons, notification text and read/unread styling, gender-coloured names and tab tints. The helpers should read the same information through the accessors the models and colour utilities actually provide. Every screen should look and behave as before: the same colours, bold states and images for the same data.

Right now the view-binding helpers in ViewBindingUtils pull their data through one set of names. MessageThread.hasNewMessage() decides the highlight colour, the text colour and the bold face of a thread row. Notification2.getActivity() gives the type string that drives setAvatarImage and setProfileIcon, and also the user whose image and gender are used. Notification2.getText() and isRead() give the label and its read state. ColorUtils.parseGender() and getGenderColorStateRes() map a gender to a colour. As far as I can tell, the model classes and ColorUtils now use other names for the same things, so these calls no longer resolve. I need to confirm that against each class before I touch anything.

The cause is a naming mismatch, not a logic fault, so the fix is to point every call at the accessor that carries the same meaning. A thread with unread content is isUnread(). A notification's payload is getCustom(), which still has getType() and getUser(). Its text is getMessage(), its read flag is getUsed(), and the user's picture is getPrimaryPictureURL(). In ColorUtils, gender parsing becomes getGenderCode() and the tab tint resource comes from getGenderColorResId(). The alternative would be to put the old names back on the models as thin aliases. I would rather not, because that leaves two vocabularies for the same fields and keeps the old names around indefinitely. Changing the callers keeps one set of names throughout.

The meaning has to carry over exactly, and that is where most of my checking goes. getUsed() must mean "the user has seen this notification", the same as isRead(), because bindUserName and setStyleByGender treat true as read and set a normal weight. If getUsed() returns a boxed Boolean, a null would throw when unboxed, so I should probably check its type. isUnread() must be true in the same cases as hasNewMessage(), or thread rows would flip their highlighting. getGenderColorResId() must return a resource that ContextCompat.getColorStateList can load, since setTabIconTint passes the result straight to it. getGenderCode() must return what ColorUtils.getGenderColor expects. getPrimaryPictureURL() should be the same picture loadCircleImage showed before.

Some behaviour I am deliberately leaving alone. The switch statements still handle only "view", "gallery", "login" and "profile" in setAvatarImage. setProfileIcon also switches on the type, and other types leave the view untouched. A null payload still throws, exactly as the existing comment warns, now through getCustom() instead of getActivity(). The null checks on messageThread and on the session user and profile stay as they are, and so do the fallback colour ids.

Nothing else in this file needs to change. Any layout or other class that still calls the old accessors would need the same treatment, and I should search for remaining uses of hasNewMessage, getActivity on Notification2, parseGender and getGenderColorStateRes. The new Translator class is separate work and does not affect these helpers.

Tests should pin the behaviour, not the names. A thread that is unread gets the highlight colour and bold text, and a read thread gets the plain colour and normal weight. A null thread gets the plain styling. For notifications, each of the four types should produce its expected image or icon. An unknown type should leave the previous image in place. An unused notification should be bold and a used one normal. Gender colouring for names, viewer status and tab tints should match across male, female and unknown values.